The categories view-model factory resolves its two mappers through an unclear helper (`receiver.d` with `Outline.namedQualifier`) rather than Koin's own scope lookup and named qualifiers. This makes the dependency wiring hard to read and inconsistent with plain Koin usage. The factory should resolve the categories mapper and the error mapper by their qualifier names through standard Koin calls. Resolution order and behaviour must stay the same.

Today `CategoriesPresenterFactory` gets `GetNavigationUseCase` through `receiver.get`. Its two raw `Mapper` instances, however, come from `receiver.d` with qualifiers built by `Outline.namedQualifier(name, "name", name)`. That helper repeats each string and hides what it builds. The other presenter factories in this package use the same pattern, so I am moving them together. In each one I call `receiver.get` with `QualifierKt.named("...")` and swap the `app.outline.Outline` import for `org.koin.core.qualifier.QualifierKt`. This matches how the use case is already fetched, and it reads as ordinary Koin. Keeping the helper and only renaming it would still leave the duplicated string arguments.

The mappers are raw types, so the compiler will not catch a swapped qualifier or a swapped constructor argument. The strings "UI_CATEGORIES_MAPPER" and "ErrorUiMapper" must stay exactly as they are. The order must also stay: categories mapper first, error mapper second. The bindings in the mapper module declare `StringQualifier` keys. I still need to confirm that `named(...)` produces qualifiers equal to those keys, so that lookups resolve as before. A test should build the view model from the Koin module and check that each mapper slot receives the expected mapper class.